JsonArray.getJsonObject and JsonObject.getJsonObject each carry their own copy of the logic that turns an element into a JsonObject, from a map, a string or a bean. The copies can drift apart. Both accessors should share one conversion so they always behave the same.

Today JsonArray.getJsonObject returns null or an existing JsonObject as is. Otherwise it copies a Map into a new JsonObject, parses a String with JsonObject.parse, or round-trips any other value through JsonUtils serialize and deserialize. It then stores the result back with set(index, result). JsonObject.getJsonObject does the same steps by key, and JsonArray imports Map and JsonUtils for its own copy. I am moving the conversion into a package-private static toJsonObject on JsonObject, next to parse. Both accessors call it and store back only when the result is a different object. Comparing by identity means null and values that are already JsonObject are never rewritten, as before, while converted values are still stored back.

Tests should pin down several cases for the array. A map element comes back as a JsonObject and replaces the element, so changes made through it are visible. A JSON string is parsed. A null element stays null without a write. An existing JsonObject is returned as the same instance.